Several view models still use older names for shared helpers. These include the `resolve` parameters, `is24HourFormat` as a property, and the edit-appointment entry's `staffMemberId`. They need to match the current shared APIs so the reassignment screen and its sibling screens compile, and so reassignment editing still passes the staffer along correctly.

The reassignment view model reads `localizationHelperResolver.is24HourFormat` as a property when it picks the time column width: 48.dp for 24-hour format and 64.dp otherwise. To open the editor it calls `resolve` with `requestEndpoint` and `responseCallback`, then builds `AppointmentEditViewModel.EntryDataObject.ForEdit` with `staffMemberId`. The shared APIs now probably take `request` and `onSuccess`, expose `is24HourFormat()` as a function, and name the field `stafferToReassignId`. The other view models are moving to the same `request`/`onSuccess` names, so I am following that convention and not adding compatibility aliases.

The behaviour should stay the same. The same width branch applies, and the same `data.stafferId` goes into the edit entry. The field is renamed from `staffMemberId`, though, so I still need to check that the editor really treats it as the staffer being reassigned. A test should cover both branches of the width choice. It should also check that a successful details response navigates to `ForEdit` carrying the appointment details and `data.stafferId`.